When Home's view is torn down, for example after opening one of its section tiles, the activity-scoped MainViewModel still holds Home's view binding in bindingMore. That keeps the dead view alive for as long as the activity lasts. The view model should drop Home's binding once Home's view is gone.

Right now HomeFragment hands its binding to the shared MainViewModel when it stops, and bindingMore is a lateinit ViewBinding. Nothing ever clears it. The view model is scoped to the activity and outlives the fragment's view, so after navigating from a Home tile to a section, the old Home view hierarchy is still reachable through bindingMore. I'll make the field nullable and default it to null, and clear it in HomeFragment's onDestroyView. Nulling it in onStop instead would break whatever reads it while Home is only stopped and not destroyed, so onDestroyView is the right boundary. The nullable type also means callers that read bindingMore need a look so they can handle null.

In the Home fragment test, for each tile I tap it, check that the destination is the expected section, and then assert that ViewModelProvider(activity)[MainViewModel::class.java].bindingMore is null. After that I press back and idle before the next tile. This pins down that the binding is released while Home's view is destroyed.